The module lists in the app (main module list, sub-modules, "More" screen, dashboard module view) are driven by an adapter that has no search support. Users should be able to filter these lists by typing. All controllers should use one search-capable adapter consistently.

ModuleController currently builds a plain ModuleListAdapter from the module list and the controller, then sets it on moduleListView. It does this after toggling noItemView and the list's visibility. SubModuleListController, ModuleListController and MoreController do the same thing. The adapter itself is the piece that needs to grow filtering. So the cleanest route is to point every controller at a search-capable ModuleSearchListAdapter, which takes the same (modules, controller) constructor arguments. The alternative is bolting filter logic onto each controller separately, and that would duplicate code four times.

In this file I swap the import, the field type and the construction, and leave the visibility handling untouched. The other three controllers get the identical swap. MoreController's case needs a look: it passes a subList view and an empty ArrayList, and filtering must not mutate the backing list through that view. A test should check that the unfiltered adapter still shows every module in order, and that filtering narrows the results without altering the source list.